On the zip channel (11), an upload task with no source path crashes while it is constructing the source file. It should instead be treated like a missing source file: report failure code 15, and the caller's callback gets its failure value. One bad request should not take down the upload worker.

Right now the path check in XlogUploadTask's run is entered when sourcePath is non-empty or when channel is 11. On channel 11 that means a null sourcePath still reaches new File(sourcePath), and that constructor throws a NullPointerException before the exists() check can run. I'd rather not change the branch condition itself. The comment explains that the zip channel always goes through the specific-path route, so the fix should sit inside that branch. I'll build the File only when the path is non-null, and let a null file go down the same "sourceFile not exists" route, which reports code 15 and hands -1 to the callback.

An empty string on channel 11 still becomes a File("") that does not exist, so it also ends up in the failure path. A test should run channel 11 with a null path and check that it reports 15, that the callback receives -1, and that nothing is thrown. Related null handling elsewhere, such as UploadItem.hashCode on a null sourceFilePath, probably still needs a look.